The toggle item binding for email preferences reads the item's values by reaching into its internals: it pulls each delegated value out by a fixed position in a shared property array and reads the listeners as raw fields. This ties the screen to how the model stores its state. Reordering or restructuring the model's properties can quietly show the wrong description, value or checked state, or stop the build. The binding should read everything through the item's public properties, just as the other bindings in the app are being moved to do. The toggle screen should keep behaving exactly as it does now.

Right now `executeBindings` copies `mItem` into a local and then, for each dirty-flag group, reads `item.noCheckedDelegate`, `item.yesCheckedDelegate`, `item.descriptionDelegate` and `item.permissionValueDelegate` by calling `getValue` with `EmailPreferenceItem.delegatedProperties[2]`, `[1]`, `[0]` and `[3]`. It also reads `permissionClickListener` and `tooltipListener` straight off the field. All of these hard-code how `EmailPreferenceItem` is laid out. If the model's property order changes, the indices point at the wrong property, and the binding would hand a value of one property to a different view.

I want the binding to go through the item's accessors instead: `getNoChecked()`, `getYesChecked()`, `getPermissionClickListener()`, `getTooltipListener()`, `getPermissionValue()`, and for the description `getPermissionDescription()`. The accessor name differs from the "item.description" comment, so I need to confirm it returns the same delegated description and not some other text. I could keep the indices and add a comment, or look the properties up by name, but both still depend on the storage. The accessors are the model's contract, and the sibling bindings (country blocker, checklist, document share, sub-navigation) are being moved the same way, so the approach stays consistent. The stored variable is also read and written as `this.item` rather than `mItem`, in both `executeBindings` and `setItem`. That only compiles if the base class `CheckableItemBinding2` exposes a field by that name, which still needs a look.

Behaviour should not move. The null checks around each read stay, so a null item still leaves the locals null, and `ViewDataBinding.safeUnbox` still turns a null Boolean into false. The dirty-flag masks that decide which group is re-read are untouched. That means a change to field 1381 still refreshes only the description and field 1382 only the permission value. `setItem` still registers the item, sets bit 0x1 and requests a rebind. The `(Boolean)` and `(String)` casts become redundant, but they are harmless.

A test should bind an item with distinct yes/no states, description, permission value and listeners, and check that each view shows its own value. The description and permission value matter most, since those positions were the easiest to mix up. It should then fire a property change for each field and confirm that only the matching view updates. Finally, it should bind a null item and expect both toggles unchecked and the texts and listeners cleared.